The application accessor on `Config` is being turned into a plain Kotlin property, so callers should read `Config.application` rather than call `getApplication()`. The download helper still uses the old getter call in several places. These call sites need to move to the property form so that the helper builds against the new `Config` and the codebase stays consistent. Download behaviour must not change.

Right now `DownloadHelper` reaches the Android application context through `Config.getApplication()` in four places. Two are the privacy-mode storage checks, in `reDownloadWithNetOk` and in the error-handling branch that decides whether to report a lack of space. The other two are task builders: `buildTask` and `createTask` both pass the context to `getDownloadDir` to resolve the parent directory. `Config` is probably being reworked so the application is exposed as a Kotlin property. In that case the explicit getter call will either stop compiling or just look out of place next to other Kotlin callers. I'll switch each use to `Config.application` and leave everything around it untouched. The `isCacheCleanAllowed` / `getTotalStorageLimit(context) < 10` condition and the directory lookup stay the same.

I'm not adding a wrapper or a cached local field in this object. A direct property read matches how the new `Config` is meant to be used and keeps the change mechanical. The risk is in other places that still call the getter. Java callers can keep using `getApplication()` as long as the property is not a `@JvmField`, so I should grep the rest of the project. It is also worth checking whether the property might be lateinit, because a read before initialisation would throw. A test only needs to show that `createTask` and `buildTask` still resolve the same download directory, and that the privacy-mode storage check still gives the same result.